When a user refuses the storage permission (for example, while sharing a room poster), the settings prompt that follows talks about location. It also only appears if location happens to be missing. A storage refusal should lead to a prompt about storage, worded accordingly, so users know what to enable.

Right now `onPermissionsDenied` ignores `requestCode` and always checks `permsLoc`. So after a storage denial the settings dialog appears only when coarse location is also missing, and its text is always `loc_open_settings`. If location is already granted, a storage refusal gets no guidance at all. If location isn't granted, the user is told to enable the wrong thing. The existing comment admits this behaviour.

I'll branch on `requestCode == REQUEST_CODE_STORAGE_PERMISSIONS`. For storage I check `this.perms` and use the `get_live_img_settings` string, formatted with the app name like the location one. Other codes keep the location check and message. Keeping one dialog builder with a ternary avoids duplicating the click handlers. I still need to confirm that `this.perms` is the storage permission set. The test should grant coarse location, then deliver a storage denial for request code 13. It should assert that the dialog shows and that its message equals `get_live_img_settings`.